The home screen test only checks that the publish-cargo tab shows the text "发布货源". It does not check that the form renders its origin and destination pickers. The test should also require the "[请选择出发地]" and "[请选择目的地]" placeholders, so a broken form cannot pass, and it should print the rendered text when the check fails.

Right now, after clicking layout_huoyuan and idling the main looper, HomeTest checks that the "publish" fragment is a PublishCargoFragment, that it is visible, and that the cargo fragment is hidden. Its only content check is that texts() of the fragment's view contains "发布货源". That string probably comes from the title or the submit button, so a fragment whose form body failed to inflate or bind could still pass. I want the test to pin down the origin and destination prompts "[请选择出发地]" and "[请选择目的地]" as well as "发布货源".

I'll save the result of texts() in a local variable and pass it as the assertTrue message. That way a failure prints what actually rendered instead of a bare assertion error. I'm keeping the plain contains checks on the joined text rather than looking up specific view ids, because the test already works that way and doesn't depend on the layout structure. The later tab checks stay as they are. The only other edit is dropping a stray blank line before the method's closing brace.